The merge calls in OptionsBuilder for the second and fourth sections use method names that no longer match the builder classes they call into. The builder should again compile and merge an incoming section into an already populated one, keeping the same merge behaviour.

In the set or merge paths for the second and fourth sections, OptionsBuilder checks whether bit 2 or bit 8 is already set and whether the stored section is non-null and not the default instance. If so, it marks the bit, calls onChanged, takes the nested builder from the field builder's d(), and merges the incoming value into it. Otherwise it just stores the value. The merge methods on ItemBuilder2 and TextPairBuilder are probably being renamed to mergeFromItem and mergeOther, so the old calls to mergeItem2 and mergeUserInfo would no longer resolve.

I'll keep the guard conditions and casts as they are and change only the two method names. I won't add an overload or adapter, because following the new names is simpler. I still need to check that mergeOther on TextPairBuilder accepts a UserInfo, which looks like a type mismatch worth confirming. A test should merge a non-default section into a populated one and confirm the fields combine and the bit is set.